FileDownloader reports its progress through local broadcasts: one when a download starts, progress updates, and one each for finished, cancelled or failed downloads. Every one of those sends goes through a call named `a` on the broadcast manager, which is unclear and does not match how the new audio cache services send their results. The downloader's broadcasts should go out the same documented way, so that whatever listens for download progress and outcomes reliably receives them and the services stay consistent with each other.

Today FileDownloader builds each broadcast intent carefully. The downloading notice carries FROM_URI and TO_PATH, progress carries PROGRESS_BYTES and TOTAL_BYTES, downloaded carries TO_PATH, error carries ERROR_MESSAGE, and most copy the original request's extras. But every send ends in `broadcastManager.a(intent)`. The name `a` is unclear, and the new AudioCacheLoader and AudioCacheUpdater take a LocalBroadcastManager from the support library and call `sendBroadcast` on it. The broadcastManager field here is probably the same type, and a method named `a` probably does not resolve against that class, so these paths either fail to build or depend on something I would rather not trust.

The fix I want is the smallest one: keep every intent exactly as it is built now and send it with `sendBroadcast`. I considered wrapping the five call sites in one shared helper, but each method already does its own extras handling, and a rename of the send call is all that is needed. I also thought about moving to global `Context.sendBroadcast`, but that would change who can receive these intents and would not match the audio cache services, which rely on local delivery. I still need to check how broadcastManager is declared and initialised in this class, and whether other classes in the project call `a` on a broadcast manager in the same way and need the same fix.

The sends in the downloading notice, broadcastProgress, broadcastDownloaded, broadcastCancelled and broadcastError all change together, and none of their extras change. A test should start a download with a receiver registered on the local broadcast manager and check three things: the downloading intent arrives with FROM_URI and TO_PATH, at least one progress intent arrives with byte counts, and exactly one terminal intent (downloaded, cancelled or error) arrives with the original request's extras kept.